In the contact form screen, the focus listeners for the email and zip fields name their lambda parameter `it1` when they pass the host activity into the drawable lookup. The name says nothing about what it holds and makes these handlers harder to read. The parameter should get a clear, descriptive name, with no change to what users see or how the border changes when a field gains or loses focus.

The email input's focus listener swaps the background of `passwordLayout`, and the zip input's listener swaps the background of `zipLayout`. Each picks `focused_text_border` or `edit_text_border` depending on `hasFocus`. Each branch does `activity?.let { it1 -> getDrawable(it1, ...) }`, so the nullable fragment activity is unwrapped under the opaque name `it1`. I'm renaming that parameter to `activity` so the call reads as passing the activity as the context. Inside the lambda the new name shadows the fragment's `activity` property, but it is the same non-null value, so behaviour stays the same and the compiler may just warn about the shadowing.

I'm not extracting a helper or rewriting the null handling. This is only about readability, and I want to keep the risk near zero. It is odd that the email listener styles `passwordLayout`. That probably deserves its own look, and I'm leaving it as it is here. Other listeners in this file and in related files probably use `it1` too and should get the same rename. No new tests are needed, since the rendered borders do not change.